The detail pager tests cover opening, swiping and the unlock gate. Nothing covers the step that matters most to users: setting a downloaded static wallpaper from its dialog. When a user picks the home screen option, the dialog's progress indicator should appear while the wallpaper is applied. The dialog should then close and the system home-screen wallpaper should actually hold the image. Without a test, a regression could leave the dialog stuck or the wallpaper unset, and nobody would notice. I want that flow covered, and I want the stored preferences each test touches cleared so later tests start clean.

The detail test class opens DetailActivity with wallpapers from the local server and waits on the main looper through its own awaitMain helper. It exercises swiping and the locked answer from the unlock gate. It never drives WallPaperModuleHelper.applyLiveWallpaper, the entry point that shows the set-wallpaper dialog for an already downloaded image. So the progress and close behaviour of that dialog, and the actual WallpaperManager call, are unchecked.

To reach the static branch I need a file at the path WallPaperModuleHelper.getWallpaperFilePath gives for the bean. Running the real download would tie the test to the network path, so I write a tiny 4 by 4 ARGB bitmap as a PNG straight to that path, creating parent directories first. Then I call applyLiveWallpaper and wait until the view with id allSetup is shown. Finding it through the activity's decorView and then going to its rootView lets me reach the progress view inside the dialog's own window. I click the desktop option and assert the progress is VISIBLE immediately. That pins down that feedback appears before the work finishes.

The success dialog that follows probably hits the preference store with an empty name, which stops the looper. awaitMain would just spin on that, so I use the shared idleMainUntil with passOverStops set to true. I wait until allSetup is no longer found, which means the dialog has closed. The other widget test file already uses idleMainUntil and dropSpUtilsStores, so reusing them keeps the style consistent.

After the dialog closes I check that progress is GONE. Then I assert that Robolectric's shadow of WallpaperManager holds a bitmap for FLAG_SYSTEM. That proves the home screen wallpaper was really written rather than the dialog closing on an error. This flow writes to SPUtils stores, so I add an @After that calls dropSpUtilsStores. That keeps state from leaking into the other detail tests, such as the unlock gate, which depend on clean preferences.

Edge cases to keep in mind: the progress reference must be taken before the click, while the dialog is shown. After the close, the view is detached but still readable. findViewById returning null is how I detect the dismissal. The bitmap content does not matter, only that a decodable file exists at the expected path. The test should pin down three things: progress visible right after the click, progress gone once the dialog is dismissed, and a system wallpaper bitmap present.